The public fields on RealBufferedSink (closed, buffer, sink) carry a project-specific @PublicField marker instead of the standard Kotlin @JvmField annotation. Kotlin callers and tooling should see these as plain JVM fields, matching how the rest of the codebase marks exposed fields.

RealBufferedSink exposes three public fields: the mutable closed flag, the final buffer of type Buffer, and the final sink, typed as GzipSource. Each is tagged with @PublicField, which is unclear in meaning and is not something Kotlin understands. That means the intent, "this is a raw field, not a property with accessors", is not expressed in a form the Kotlin compiler or interop tooling recognises. Switching to kotlin.jvm.JvmField states that intent directly. It needs the import, and it leaves field visibility, finality and the @NotNull annotations exactly as they are.

Other classes probably use @PublicField the same way and need the same swap. Once nothing references it, the annotation itself may be removable, which still needs a look. Field names and types stay the same, so runtime behaviour does not change. A check only needs to confirm that Kotlin and Java callers can still read sink.buffer and sink.closed directly and that the module compiles.